The free-bound grid item's crop code still reads the clip rectangle and the image rotation through old accessors. It no longer matches how the crop controller reads the same state. The grid item should read the clip rect and the quarter-turn rotation the same way, so that locked-aspect frames and fitted crops line up for rotated or flipped images.

In FreeBoundGridItem, the aspect-locked branch copies clip.clip.rect into frameRect. It then transforms clipRect into dstRect using imageData.transform.rotation. fitCropToImage takes the image ratio from clip.clip.rect and checks transform.rotation for 1 or 3 to swap width and height. CropController reads the holder through getClip() and its rect, and passes imageData.rotation.h to RectTransform.transformRect. That shared transformRect rotates by -90° times its rotation argument, so it expects a quarter-turn count. The `== 1 || == 3` check also reads the value as quarter turns.

I am switching both sites to getClip().rect and imageData.rotation.h rather than adding a conversion layer for the old accessors. That keeps one source for rotation that means the same thing everywhere. Other callers of the old accessors probably need the same update, and I still need to check them. A test should cover both odd rotations with a non-square crop. It should confirm that the fitted clip's width and height swap, and that the locked branch's dstRect matches what CropController produces.